The H3 "workers" job has no test coverage. The behaviour to pin down: when the user leaves a screen and the device has a validated network, the app runs its background sync. That sync pulls notifications from the server into the local database, and entries without a type are dropped. Without a test, this path can break and nobody notices, because no UI failure would show it. A Robolectric test should verify the end result in the stored data.

The test class already covers H1 and H2 (notifications and push), with tests built on StubServer and AppHost. Nothing exercises the worker path yet. Going by its comment, BaseActivity.onPause schedules the sync work. In Robolectric the default ConnectivityManager probably reports no internet or validated capability, so a network constraint on the work would probably keep it from running. So I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities before I trigger anything. Then I open settings and pause the last started activity. That goes through the real lifecycle hook instead of enqueuing the worker directly, so the test also covers the scheduling.

For the assertion I read the NotificationDao from the Hilt-generated AppComponent database. I poll with host.await until getAll, run under runBlocking, returns rows, because the work completes asynchronously. The stub server's notification payload probably includes one entry with a subject of "New post" and one without a type. I assert that exactly ["New post"] lands in the store, which also checks the filtering of untyped entries. That fixture still needs a check against the stub data. No production code changes. I only need imports for ConnectivityManager, NetworkCapabilities, the shadow, AppComponent, App and runBlocking.